Even when the user grants every permission at startup, the main screen never runs its data setup. The file copy and the switch downloads are skipped, and only the ad loads. After permissions are granted, the activity should carry on with full initialization as intended.

Right now `onRequestPermissionsResult` in `MainActivity` only calls `initData()` when `requestCode == 0` and `UiUtil.hasAllPermissionsGranted(grantResults)` is true. Every other result falls through to `initAd()`. `UiUtil.checkAndRequestPermission` issues its request through `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`, and that constant is 1024. So a request started through `UiUtil` never comes back with code 0. The granted path is unreachable, and the file copy and switch downloads never happen. The fix is to check for 1024, which matches what `UiUtil` sends.

Referencing the constant directly would be neater, but it is private in `UiUtil`. Making it public touches another class, so I'm keeping the literal and noting in the comment where it comes from. I should probably also check that nothing else in this activity requests permissions with code 0. If something does, those results would now go to `initAd()`.

A test should pin three cases: code 1024 with all permissions granted reaches `initData()`, a partial denial with 1024 reaches `initAd()`, and any other code reaches `initAd()`.